Study loading cannot be wired the way the app's dependency setup builds it. Given the real remote study repository and the real local study repository, fetching a study either does not type-check or fails at runtime with a cast error, and the reactive pipeline is written against types and methods with unclear names. Loading a study by id should work end to end against a stub server: save it locally, drop expired questionnaires, sort, and report a missing or empty study as InvalidStudyID. It should also be written in plain RxJava terms so it can be read and tested.

Today the study repository holds its remote source as a RemoteStudyRepository, but getStudies casts it to StudyRepositoryImpl to reach authApi. StoreStudyMapper casts the local repository to RepositoryImpl from the core local store package. The DI hands in StudyRepositoryImpl for the remote side and app.local.repository.StudyRepository for the local side. So the constructor parameter type does not match what is passed, and the local cast to RepositoryImpl fails with a ClassCastException, which the class comment already warns about. On top of that, the chain is typed as a0.b.m and calls methods named a, b, c and d, so nobody can tell which step filters, maps, flat-maps or recovers.

The fix is to make the declared types match the real collaborators and to spell the chain out in io.reactivex terms. The remote field and constructor parameter become app.data.remote.StudyRepository. I use the fully qualified name because this class is also called StudyRepository. The local cast in StoreStudyMapper targets app.local.repository.StudyRepository, again qualified. I keep the StudyRepositoryImpl cast for authApi because that is how the field is reached now. Widening the interface is a bigger change I don't need here. I also considered dropping the casts and typing everything against interfaces, but Repository probably does not expose getStudyList, so the concrete local type stays.

The chain keeps its order and meaning, going by the comment. It starts from authApi.getStudy(studyId), filters with NonEmptyStudyPredicate, maps with ManuallyInsertedMarker, flat-maps into the store step with StoreStudyMapper, and recovers with StudyErrorMapper. In Single terms, filter turns the Single into a Maybe, so the store step has to be flatMapSingle. An empty Maybe then surfaces as NoSuchElementException, which is exactly the case StudyErrorMapper turns into InvalidStudyID, alongside 404. Inside StoreStudyMapper, getStudyList is mapped through StudySaveFunction, subscribed on Schedulers.io(), then passed through FilterStudiesMapper, SortStudiesMapper and ToSingleMapper with map. The return type becomes Single<List<Study>>. The result still passes through z.i.a.a.r0.a_2.a, whose purpose is unclear, so I leave that call alone rather than guess.

There are edge cases to keep in mind. Filtering covers every stored study, not just the new one, so older studies also lose expired questionnaires. Sorting runs after filtering, so the comparators never see an empty study. The raw Single locals lose generics. That matches the untyped mapper classes, which implement apply(Object), and the signature of getStudies restores the element type for callers.

Other places make the same assumptions. SaveStudiesMapper casts to RepositoryImpl and chains StudyListSyncFunction with c, so it needs the same retyping and a map. QuestionRepository.fetchQuestions uses the same opaque chain and should become map, onErrorResumeNext, flatMapCompletable and andThen. Its remote call probably has to move to getQuestionnaire, and the list-size helper there becomes size(). Any other callers that still expect a0.b.m from getStudies need a look.

A Robolectric test should build the repositories exactly as the DI does. That means a Room database named AppDatabase.db, StudyRepositoryImpl over RateApi pointed at a stub RateServer, and the real local study repository. It should check that a valid study id comes back saved and sorted with expired questionnaires gone, that a 404 and an empty response both surface as InvalidStudyID, and that no cast error is thrown along the way.